Our UI helpers for snackbars, toasts, message dialogs and opening links are called as free functions, with the activity passed in as the first argument. They also live in a package whose name does not follow the app's package layout. Call sites such as the payment result handler are noisy, and multi-line calls hide what is being shown. We want these helpers callable directly on the activity, imported from the app's own listeners package, with no change in behaviour.

Today PaymentResultHandler reports every outcome through free functions that take the activity first. A missing redirect URL shows the PayU redirect error snackbar. A successful openLink finishes the activity, and a failed one shows the generic error. A null error body shows the connection error. A body containing 1046 shows the already-paid message. Unavailable workshop items get a message dialog, and anything else gets the generic error. The helpers are being turned into extension functions on the activity, and their imports move from listeners to app.listeners, so every caller has to switch to receiver syntax. I could keep thin free-function wrappers for a transition period. But that leaves two ways to call the same thing, so I'd rather convert every caller: this handler, WallMessageActivity, the logout, user, admin push, password change, business card and survey callbacks, and whatever else still uses the old form.

The conversion has to keep the argument order exactly, minus the leading activity. For showMessageDialog that means title, message, negative button (null here), positive button. The TextUtils.isEmpty guard still runs before the non-null assertion on redirectUrl, so the null case can't throw. A test should check three things: the activity finishes only when openLink returns true; the 1046 body gives the paid message and returns early; and a null body gives the connection error.